Code that touches an activity's view binding or view model is littered with explicit casts. Examples are casting `getSelfVB()` to `ActCourseVideoBinding` or `ActEditVideoBinding`, and `getSelfVM()` to `EditVideoActVM`. This happens in the course video drag and height listeners, the course video activity, and the edit video click listeners. The casts make simple layout code hard to read and can drift out of sync with the activity's actual binding type. Callers should reach the binding's views and the view model's fields directly, with the compiler checking the types and no cast at each use. Runtime behaviour must not change.

In the drag listener each access to the player's root layout or thumbnail goes through `((ActCourseVideoBinding) activity.getSelfVB())`. That covers reading the height when the collapse animator is built, showing `thumbImage`, reading and writing `rootLayout.getLayoutParams().height` during a move, and calling `requestLayout()`. The cast exists only because the call site does not know the binding's concrete type. `CourseVideoAct` already declares itself as `BaseVMActivity<ActCourseVideoBinding, CourseVideoActVM>`, so the type information is there.

The casts would go away if `selfVB` and `selfVM` were typed by the activity's generic parameters as the calling code sees them. The fix probably belongs in `BaseVMActivity` or in how these accessors are declared, which still needs a look. An alternative is a typed helper on each activity that wraps the cast. That only moves the cast into another place and adds a method per screen. Once the base types are right, each caller can just drop its cast and the now-unused import of `ActCourseVideoBinding`.

The other places that use the same pattern have to change too. In `CourseVideoAct` that means `animatePlayerHeight`, the registration of `videoView` as a lifecycle observer, `initListeners` and `initData`. In `CourseHeightUpdateListener`, both the mode 0 branch and the else branch repeat the same height update. `EditVideoItemClickListener` uses `shuiyinContainer` and `selectedTask.set(3)`, and `ItemClickDispatcher` has `selectedTask.set(6)` for "mirror". Imports that become unused should go. One edge case is that `ItemClickDispatcher` still casts `funcsAdapter.getItem(position)` to `EditVideoFuncsBean`. That is an adapter cast, not a binding cast, so I leave it alone. The drag logic itself stays as it is, including the re-anchoring of `dragOffset`, the clamp to `limit`, and `panelState = 1` on collapse.

Behaviour should be identical, so the real check is that everything compiles with the casts gone. The tests should confirm that a drag move still grows `rootLayout` by the raw-Y delta and clamps it at the limit. Releasing a drag should still start the collapse animator and show the thumbnail. In the edit screen, choosing "text" should still set task 3 and add a fresh `ShuiyinView` sized to the container.